The push-notification service calls Firebase through short, unclear names. They are hard to read and probably do not match the library's public methods, so the service may not build or may behave unpredictably. Incoming messages should still show notifications, and new tokens should still subscribe to the signals topic.

Right now `showNotification` pulls the message body, title and symbol out of the payload with `remoteMessage.d()`. `onNewToken` resubscribes with `FirebaseMessaging.a().f("rignsignals")`. Nobody can tell from these names what they do. They probably don't resolve against the public Firebase Messaging API the project compiles with. I'll use the documented calls instead: `getData()` for the payload map, and `getInstance().subscribeToTopic(...)`. The main activity's Firebase setup uses the same unclear calls, so it gets the matching `initializeApp` and `subscribeToTopic` calls, and both places subscribe the same way.

The behaviour must not change. The same keys ("message", "title", "symbol") are read, a missing key still yields null just as a map lookup would, and the topic string stays exactly "rignsignals" to match the subscription made at startup. A test should push a data message with those keys and check that the notification uses them. It should also check that a token refresh subscribes to "rignsignals".